Several instrumented job tests repeat the same cast chain to reach the ListView inside the pull-to-refresh list widget. Two of them keep identical private copies of a helper for it. Tests should reach that list one way, so a change to the widget only needs fixing in one place.

Right now HomeJobTest takes the home list by casting findViewById for R.id.id_activity_main_lv to HPullToRefreshListView, calling getRefreshableView, and casting the result to ListView. HomeChecksTest and the message and push tests do the same inline. WebJobTest and StatisticsJobTest each carry a private static list(Activity, int) that does exactly this. The duplication exists because the shared base, AppJobTest, has no such helper.

I'll move one protected static list(Activity, int) into AppJobTest next to the other row and click helpers. Then I'll delete the two private copies and replace each inline cast with a call to it. Keeping the private copies would not compile, since a private static method cannot hide the protected one. The HPullToRefreshListView import then belongs only in the base class, and each test drops its own. The ListView import stays where the test still names ListView; WebJobTest no longer needs it. Behaviour is unchanged, so the existing waits and assertions on the home and message lists are the check.